ShareAlbumUploadHandler still implements the upload listener's callbacks under their old names and signatures. Those no longer match the callbacks the upload service uses for share-album sessions. The handler needs to override the current callback set again so that record and state changes reach the share-album moment logic, and publishing keeps working.

Today the handler overrides onUploadChanged(record, state, message), onUploadError, onUploadCancelled, onUploadRemoved, onUploadFinished, onUploadStateChanged and onTaskStateChanged. Only the changed and state-changed callbacks forward to the onUploadChanged(record) extension, which builds the moment status. I am aligning each override with the listener's current contract. That means onRecordChanged(record), onUploadFailed, onUploadAborted (which now also receives an error code and message), onRecordRemoved, onUploadSuccess, onRecordStateChanged and onSessionStateChanged. The two forwarding overrides keep calling onUploadChanged(record). The rest stay empty, and onUploadProgress and the other members are left as they are. I am deliberately not adding failure handling into the empty callbacks. The job is to match the contract, not to change behaviour.

The extension function also has to be declared on ShareAlbumUploadHandler rather than CDShareAlbumUploadHandler, or the forwarding calls won't resolve. The uploader object registers this handler with FileUploadManager. So a test should register a session, push a record change and a state change through it, and check that the moment status reaches the callback.